PerThreadValue's UI-dispatcher branch still refers to the dispatcher type by an opaque name, l0_2, and reads fields called p and o. A reader cannot tell what it builds. The code should read as what it is, a Choreographer-backed UI dispatcher combined with its frame clock, and should match the descriptive names now used across the codebase. Behaviour must not change.

PerThreadValue is a ThreadLocal whose initial value depends on kind. Kind 0 yields a new Random. Every other kind reads a static from l0_2 and takes the Choreographer instance and the current Looper. If the thread has no Looper it throws "no Looper on this thread". Otherwise it builds an async Handler, constructs l0_2 from the choreographer and handler, and returns it plus its field o. Going by that usage, l0_2 is the Android UI dispatcher, p is its companion, and o is the frame clock. The opaque names are the only problem. Other files are already moving to ComposableLambda, Composer, Modifier, AndroidCompositionLocalsKt and similar names, so this file should follow.

I'm renaming the class reference, the companion read and the field only. The Random branch, the Looper null check with its message, and the plus composition all stay the same. The class in u1 also has to carry these names, along with every other user of it. That includes the static read, which probably exists to force companion initialisation, so it needs to keep its side effect. Tests should check that a Looper thread still gets a dispatcher combined with its frame clock, and that a thread without a Looper still throws.